Extend the account-flow tests so they cover three behaviours that are currently untested. On login, a malformed phone number should be rejected with the toast "手机号格式不正确". On the forgot-password screen, asking for an SMS code for an unregistered number should produce "该手机号未注册". After logging out, the login screen should come back with the last used phone number already filled in. Without these checks, a regression in input validation or in prefilling the number could ship unnoticed.

AccountJobsTest drives the app through Robolectric. It opens the drawer header to reach LoginActivity, types into activity_phoneNumberEditText and activity_passwordEditText, clicks login and reads ShadowToast. The login test only tries a well-formed number with a wrong password. The forget-password test goes straight to a registered number, 13800010501. The logout test only checks that tapping the header leads to a LoginActivity. None of the negative paths or the number-retention behaviour is pinned down. I want to add cases for them inside the existing flows rather than writing new tests, because each flow already has the right activity open.

For login, I type the ten-digit "1380001040" with a valid-looking password, click login and assert the format toast. Then the existing wrong-password case continues in the same activity. For forgot password, I type the unregistered "13800010599", click sms_send, let the server round trip finish with run(500), and assert "该手机号未注册". The catch is that the send button probably starts a countdown after a press, so a second click right away would be ignored. I advance the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) instead of recreating the activity, because that keeps the same screen and exercises the real timer. This needs imports of Looper and java.time.Duration.

For logout, I keep the reference from follow(), assert it is a LoginActivity, and check that the phone field's text equals "13800010801", the account this test logged in with. That pins down that the number survives logout. The expected toast texts must match exactly the strings the app uses, which I still need to confirm.